When writing a movie fails partway, the encoder, muxer and converter are left behind. This happens if opening the output throws, if flushing the last video or audio frame fails in closeMovie, or if closeMovie itself throws. The handle also still reports itself as open. Encoder output buffers that are neither codec config nor usable data are never handed back to the codec. That can stall encoding. Every failure path should free what it holds and mark the movie closed, and every dequeued output buffer should be returned.

Right now cleanup() only drops references. Its comment says codecs and the muxer are stopped and released by closeMovie before it runs. That holds only on the success path. When the open path hits an exception, it logs "Problem with" and pushes 1 but leaves mOpen as it was. The same goes for the failing addFrame(null) and addAudioBuffer(null) branches in closeMovie, and for its catch block. The MediaCodec instances, the MediaMuxer and rgbYuv stay alive, and a later call may try to use half-built state. In the drain loops, the branch that handles an output index has an inner path that calls releaseOutputBuffer. When the outer condition is false, nothing releases the buffer, so the codec runs out of buffers.

I could release things by hand in each failure branch. It is simpler to make cleanup() do the full teardown and call it from all of them, then set mOpen to false. cleanup() then releases both encoders if they are non-null and closes rgbYuv. It also releases the muxer inside a try, because releasing a muxer that was never started, or was already released, can probably throw. It also resets mMuxing. On success closeMovie has already released the codecs, so calling release again must be harmless. MediaCodec tolerates a double release, but I should check that rgbYuv.close() is idempotent too. For the drain loops I add an else branch that releases the buffer without rendering.

A test should drive a failing open and a failing close, then check that the handle reports not open afterwards. It should also check that a second open still works. A normal close should still return 0.